In the bottom sheet menu class, the public click handler and the report-loading method take parameters named only `i` and `s`. Callers and maintainers can't tell what they should pass. The parameters should carry meaningful names that match how the rest of the class names things, so the intent is clear.

Right now `_bottomsheet_bottomsheetitemclick(int i)` and `_cargainforme(String s, int i)` only forward their arguments into `ResumableSub_bottomsheet_BottomSheetItemClick` and `ResumableSub_cargainforme`, then call `resume(ba, null)`. The single-letter names hide what they are. Going by the method names and the Javadoc, the int is probably the id of the bottom sheet entry and the string is the report (`informe`) to load. I'm renaming them to `_bottomsheetid` and `_informe`, using the underscore-prefixed lowercase style the method names already follow.

This is a rename of parameters only. Types, order and the forwarding calls stay exactly as they are, so callers and the resumable sub classes need no changes. I still need to check whether the resumable sub constructors have the same cryptic field names, and they may deserve a matching rename later. Behaviour doesn't change, so the existing tests just need to keep passing and compile.